A global network classification's subnet is fixed when the object is built, so code that classifies a container's network cannot later widen it to the broader subnet that network spans. The subnet of an existing classification needs to be replaceable, so a container's network can be described accurately.

Today GlobalNetworkClassificationImpl stores its subnet in a final field, m_subnet, set once by the constructor from the subnet and netmask strings. subNet() returns it, and nothing can change it afterwards, while the adapter list stays a final list. For a container's network, the classification built from one interface's address and netmask is narrower than the subnet the network really covers, and the caller probably only learns the wide subnet after it has built the object.

I can drop final from m_subnet and add a setter that swaps in a given Subnet. The other choice is a second constructor taking a Subnet, but that would make callers rebuild the object and copy the adapters already gathered. The setter keeps the adapters in place. It does no checking, so passing null would leave subNet() returning null. I still need to find the caller in the new network code that sets the wide subnet. A test should build a classification, set a different Subnet, and check that subNet() returns the new one while networkAdapters() is unchanged.